The follow-up screen for a clue has no test showing that tapping a picture in an article's picture carousel, on the share section's articles page, actually opens the article. I want that covered so a broken tap handler is caught rather than silently shipping.

The FollowClueActivity tests already cover signing and the next follow-up date, but nothing exercises the share section. When ll_share is clicked, the articles appear on the third page (index 2) as rows in a RecyclerView, and each row has a banner of pictures. I want to open the detail for "周先生" and go to that page. Then I find the row titled "启程EV续航为何更扎实", lay out its banner so its children exist, and tap the second picture. Tapping a later item rather than the first should catch a handler that only works on the first one.

The assertion should check what the tap produces, not how it gets there. The next started intent must not be null, and its component must be WebViewActivity. I'll add the assertNotNull import. The existing ClueScreens helpers (page, row, layOut, nextStarted) probably suffice, but that needs a look.